GroupMembersMapper still reads its tuple through public fields (`first`, `second`). The project is moving its Rx mappers and consumers to the standard Kotlin Pair and Triple types. This mapper should read the group-member data and the flag the same way, so all stream code stays consistent and builds against one tuple type.

Right now `apply` casts the incoming object to `Pair`, null-checks it with `checkNotNullParameter`, and reads `it.first` as `GroupMembersData` and `it.second` as a Boolean. That Boolean is unboxed into `booleanValue`, and every member in the emission gets it. Sibling mappers such as CallHistoryRenderer, TelecomResponseMapper and ForwardProfileMapper now take kotlin.Pair and call `getFirst()`/`getSecond()`. Kotlin's Pair exposes its components through getters, not public fields, so the direct field reads here need to become accessor calls too.

I'll only swap the two reads. The cast, the null check, the item mapping and the per-member flag stay as they are. I still need to look at this file's import and make sure it resolves to kotlin.Pair. One edge case keeps its current behaviour: a null second component still throws on unboxing. A test should push a Pair of data and true through the mapper and check that every mapped member carries the flag, then do the same with false.